The refill products screen's view model no longer builds against the rest of the app. It still calls the old static scheduler helper, writes view-state fields and a use-case parameter under names that have since changed, and wraps the latest-refill request in an unclear helper whose purpose nobody can tell from the code. Please bring it in line with the current APIs without changing behaviour. Loading flags, success and error states, and the "last refill" card must work as before. A failed latest-refill lookup must not block the screen or turn it into an error page.

Right now the view model sends its two Rx chains through `RxHelper.defaultSchedulers(...)`, which wraps the whole `Flowable.combineLatest` in `observeRefillOptions` and the whole `Completable.mergeArray` in `refresh`. It updates the view state through `refillPlanGroups`, `isLoading` and `isFullScreenLoading`, and passes `timeUnit` to `getRefillOptionsUseCase`. The rest of the presentation layer is moving to other conventions. The mocked Compose view model and the invoice list use `refillProducts`, `BaseEvent` and an imported `defaultSchedulers` extension from the refactor package, and the card composables are changing their parameter names too. So this file has to follow, or the module won't compile.

For scheduling, I'll use the `defaultSchedulers()` extension and call it at the same point in the chain where the helper used to wrap it: straight after `combineLatest` and straight after `mergeArray`. That keeps `doOnSubscribe` and `subscribe` in the same order relative to the scheduler operators, so the loading flags are still set when the refresh is subscribed, exactly as before. Wrapping in a different place could change which thread runs `doOnSubscribe`. I don't want that in a change that is meant to preserve behaviour.

The odd part is `bj.c_2(getLatestRefillUseCase(...).ignoreElement(), 9)`. Its name says nothing, and the meaning of the argument `9` is unclear. The screen's own comments say a missing latest refill becomes a null `lastRefill`. It is probably there to keep a latest-refill failure from failing the whole merge. I'll state that intent directly with `.onErrorComplete()` on that completable. The refill options request stays as it is. If it fails, `mergeArray` still errors: a full-screen load shows `State.ERROR`, and an inline refresh keeps `State.SUCCESS` so the content on screen stays. I'll check how `bj.c_2` is used elsewhere before I rely on this reading, in case it retries or does something else that should be kept.

Beyond the scheduler call and the unclear wrapper, the edits are renames. `refillPlanGroups` becomes `refillProducts` in the `copy`, the loading flags become `loading` and `fullScreenLoading`, and the use-case argument becomes `unit`. The ViewState in `IRefillPlanGroupsViewModel` and `getRefillOptionsUseCase` need to carry those names, and I'll confirm that they do. The mapping logic stays the same: a null group list still becomes an empty list, and an empty Optional still becomes a null `lastRefill`.

Tests should pin down the following:
- `refresh(true)` sets `fullScreenLoading` and clears `loading` on subscribe, and `refresh(false)` does the opposite.
- When the latest-refill request fails but the options request succeeds, the state is SUCCESS with both flags cleared.
- When the options request fails, a full-screen refresh gives ERROR and an inline refresh gives SUCCESS, with both flags cleared in each case.
- `observeRefillOptions` emits only after both streams have emitted, maps null groups to an empty list, and maps an absent latest refill to null.